The coroutine that loads an installed package's details into the install screen's view model is hard to read. Its field for the view model is called `delegate` though it is simply the view model. The body copies fields into locals, reads the same `apksInfo` through two names, and keeps leftover temporaries for the label, version code and live-data post. Please tidy it so it reads plainly, in line with the similar cleanup in the URI reader. Behaviour must not change: the same `ApksInfo2` fields get filled, the same warning is logged, and the same result is posted.

Right now `PackageInfoLoader` stores the package name and an `InstallViewModel` in a field named `delegate`, and `create` copies both into a fresh loader. `invokeSuspend` copies those fields into locals `pkg` and `viewModel`. It asks the application's `PackageManager` for the package info and assigns `viewModel.apksInfo` to two locals, `apksInfo2` and `apksInfo`, which are the same object. It then sets the app name from `loadLabel`, plus the package name, version name and long version code, with the label and version code each going through a throwaway variable, and handles the APK file size. If the lookup fails, a warning is logged. In every case it posts a `Resources2` with `Status.SUCCESS`, `viewModel.apksInfo` and `Resources2.NO_ERROR` to `resultLiveData`.

Nothing here is broken. The problem is only the noise. The `delegate` name suggests a forwarding role the object doesn't have, and the doubled `apksInfo` reference makes it look as if two objects are being filled. I'll rename the field to `viewModel` and read `packageName` and `viewModel` straight from the fields. I'll rename `p` to `packageInfo`, keep one `apksInfo` local, and inline the label, version code and the final post. I'm choosing renaming and inlining over a larger restructure, such as moving this work into a method on the view model, because that would touch the coroutine wiring and go beyond a cleanup. `UriDataReader` gets the same treatment, with `delegate` becoming `viewModel` and its string field named `mimeType`, so the two loaders read alike.

The field is public, so anything that reads `.delegate` on this class has to move to `.viewModel`. Probably only `create` does, but I'll search to confirm. The comments about API 28 for `getLongVersionCode`, the size being set only when the file is readable, and SUCCESS being published even after a failure all stay. The control flow they describe is not touched, and the try/catch boundaries stay where they are.

A test should fix the behaviour as it stands. For an installed package, the name, package name, version name, version code and size on `apksInfo` should match the package manager, and one SUCCESS result with `NO_ERROR` should be posted. For a missing package, the warning should be logged and the earlier field values left as they were. `create` should also return a loader carrying the same package name and view model.